The draft field updater in `app.seller.ui` still refers to names that no longer exist. It uses the product form UI holder, the draft's `errors` collection and `PromoScreens.discountTypes`. The surrounding seller UI now exposes these through `OrderScreen`, the draft's `needsCheck` list and `PromoScreens.PROMO_PRESETS`, so this file no longer lines up with its neighbours.

I want it to point at the current names and keep behaving exactly as before:
- Setting category or brand clears that field's flag.
- Kind 7 clears the draft.
- The default kind stores the string.

Until then the seller module cannot build cleanly.

The updater switches on a kind and pushes the incoming string into one of two holders. For the category and brand kinds, it rebuilds the `AddDraft` through `copy$default`. The rebuilt draft passes `m4.l_2.I` over the draft's `errors` with the key "category" or "brand". That probably drops the key, so a field the seller just filled stops being flagged. Kind 7 reads `ProductFormUi.options` into a local, clears `draftState`, and puts the string into `statusState`. The default branch reads `PromoScreens.discountTypes` into a local, then stores the string.

The problem is that these names have moved. Neighbouring updaters now read `OrderScreen.monthNames` where they used to read `ProductFormUi` lists. They also read `PromoScreens.PROMO_PRESETS` where they read `promoPresets`. The draft's flag collection is now `needsCheck`. So I repoint the import to `OrderScreen`, and the two `m4.l_2.I` calls to `needsCheck`. I repoint kind 7's local to `OrderScreen.monthNames` and the default branch's local to `PROMO_PRESETS`.

Those two locals look like they exist only to touch the owning class. Matching what the sibling updaters do is simpler than deleting them. Still, I need to confirm neither local is used further down each branch before treating them as inert. I considered looking for some other `OrderScreen` list that stands in for `options`. Following the neighbours keeps the files consistent, though.

Everything else stays put:
- the positional arguments to `copy$default`, including the masks -39945/507903 and -17/507903;
- the `FilterType.None` written to `statusState`;
- the "percent" versus other-string starting amount in the default branch.

I should still check that `needsCheck` has the same element type the `Iterable` cast expects. I also need to find any remaining `ProductFormUi` or `discountTypes` references elsewhere in the module.

A test should set a category and then a brand on a draft whose `needsCheck` holds both keys plus another one. Only the matching key should go, and the rest should survive. It should also confirm that kind 7 nulls `draftState`, that the default kind stores the raw string, and that "percent" and "Percent" still get different starting amounts.